Two test classes, ReSplashTest and UnZipCwpThreadTest, each carry their own private copy of the same small helper that writes one named entry into a 7z course package while building a fixture .cwp. The copies are identical. Any change to how test packages get written, such as entry metadata, has to be made twice, and a third test would probably copy it again. The packing step should be defined once, in shared test support, and both tests should use it. The fixtures they build and what they assert should stay exactly as they are.

Right now ReSplashTest builds its lesson.cwp through a private static put(SevenZOutputFile, String, byte[]) method. UnZipCwpThreadTest builds course.cwp through a copy of it. Each copy creates a SevenZArchiveEntry, sets its name, puts it on the output, writes the bytes and closes the entry. Each test class imports SevenZArchiveEntry only for that helper. The duplication is the only problem. The behaviour is fine, but two copies will drift the first time one of them gets changed.

The test support class MakerHost already exists, and ReSplashTest probably uses it for activity setup, since it imports maker UI classes. It is a public final class with static helpers that write fixture files, including the PDF builder near its end. A public static put belongs with those helpers. I considered a new dedicated utility class instead. That would add a file for one five-line method, and a fixture file writer is exactly the kind of helper MakerHost holds. The cost is that UnZipCwpThreadTest sits in com.zalnerex.cwpmaker.utils, so it needs an import of com.zalnerex.cwpmaker.MakerHost. The method has to be public, not package-private. MakerHost also pulls in Robolectric classes. That probably does not matter for UnZipCwpThreadTest, because calling a static method on it does no Robolectric setup, but I'd check that the class loads cleanly under a plain JUnit runner.

To move it, I take the method body over as it is, keep throws Exception so the callers don't change, and add the SevenZArchiveEntry and SevenZOutputFile imports to MakerHost. I delete both private copies and drop the now-unused SevenZArchiveEntry import from each test. SevenZOutputFile stays imported in both tests, because the try-with-resources blocks still open the output. The calls simply become MakerHost.put with the same arguments. The entry names, the GBK and ISO-8859-1 encodings, the AMR padding via Arrays.copyOf and the charset parameter in pack all stay the same.

No new test is needed. The existing tests already pin down the contract: the archives they build must still unpack and be read as before. So if ReSplashTest and UnZipCwpThreadTest pass unchanged, that shows the shared helper writes the same entries. One thing to keep in mind is that the helper still opens one entry at a time and closes it before the next. Callers rely on this ordering, because SevenZOutputFile expects each entry to be closed before the next is put.